The outbox list no longer builds. Its adapter still reads outbox rows through field names the row class no longer has (a language flag, primary and secondary labels and values, a timestamp text, a status). It also still calls an accessibility helper and a click listener that are no longer where it imports them from. The adapter should read the outbox row as it is now defined, check for an active screen reader through the helper that exists, and wire row taps through the shared click handling. That way the outbox screen compiles and shows each queued form again.

Today the adapter's bind method picks its text from `item.languageFlag`, `labelPrimary`/`valuePrimary` or `labelSecondary`/`valueSecondary`, parses `item.timestampText`, and branches on `item.status`. The outbox row type now carries `appName`, `defName`, `taskName`, `procInstName`, `lastSynced`, `outboxId`, `formType`, `errorMessage` and `syncStatus`. None of the names the adapter uses exist any more. On top of that, it imports `AccessibilityUtils` and `IndexedClickListener`, and those imports need to go.

The mapping follows from what the row means. Its documentation says a `formType` of "1" marks a start form, described by its application and process. Any other value describes a task and its process instance. So the "1" branch shows `appName` over `defName`, and the other branch shows `taskName` over `procInstName`. The detail sheet is being moved the same way, mapping `formType`, `appName`, `defName`, `taskName`, `procInstName`, `lastSynced` and `syncStatus`, so the list and the sheet stay consistent. The timestamp comes from `lastSynced` and the status checks from `syncStatus`. The "ERROR", "COMPLETED" and "INVALID" comparisons keep their literals.

For the screen-reader check I call `isScreenReaderActive` on `app.support.util.AppUtils`. The file already imports `app.util.AppUtils` for `formatDateTimePattern`, so the two classes share a simple name. I write the support one fully qualified rather than juggling imports. It is a bit noisy, but it avoids silently binding the wrong `AppUtils`. For clicks, `ActionClickListener` already dispatches on an integer case with an owner and a payload. Its constructor takes the adapter, the item and case 7, in that order. I still need to look at case 7 in that listener. It has to cast the owner to this adapter and the payload to the outbox row, and probably opens the submission detail sheet. A mismatch there would only show up as a ClassCastException at tap time.

The edge cases stay as they were. `formType` must not be null, or `equals` throws, and the same goes for `syncStatus`. I leave the comment saying the flag must not be null in place. A null or empty `lastSynced` counts as 0, and non-numeric text makes `Long.parseLong` throw NumberFormatException, as the comment states. I am not adding defensive handling here, because that would change behaviour beyond this fix. When a screen reader is active, the ERROR and COMPLETED cells still get a plain white background instead of the drawable. The content descriptions are built from the rendered label, detail and status text, so they follow the new fields automatically.

Beyond this file, anything else that constructs or reads outbox rows needs the same field names. That includes whoever fills them from the database, and the detail fragment that is already being updated. The old helper and listener classes may still be referenced elsewhere and are worth a search.

A test should bind a row with `formType` "1" and check that the label shows `appName` and the detail shows `defName`. A row with any other type should show `taskName` and `procInstName`. It should also check that "ERROR" and "COMPLETED" rows show the formatted `lastSynced` time, with the white background when a screen reader is on. An "INVALID" row should get the fixed string and a null background. Finally, tapping a row should reach `ActionClickListener` case 7 with that row as its payload.